When a queued offline comment is sent during sync and the service refuses it (for example because its case no longer exists on the service), the app still removes it from the unsynced queue, so the comment is silently lost. A refused comment should stay queued for a later sync, while the other queued comments still go through. This matters because field notes written offline must not vanish without being delivered.

Both comment-upload paths, the "comment" case in UploadUnsyncService and case 3 in UploadUnsyncIssues, call Comment.deleteCaseFromDraft as soon as any response comes back. They never read it, even though the nearby comments say the draft goes only once the server accepts it. I'll parse the response as a JSONObject and delete only when "success" is true. If the parse throws a JSONException, I log it and keep the draft, since keeping a comment is better than losing it. The position still moves forward in every case, so one refused comment does not block the ones after it. In UploadUnsyncService the deletion currently uses getId(), and I'll switch it to get_id(), which UploadUnsyncIssues already uses. getId() is also what gets passed to createComment, so it is probably a different field from the local queue key.

The test queues comments the way NewComment does offline, with Base64-encoded text. One goes to case 999, which the service refuses, and one goes to case 102. After the first sync, only "Cords moved" reaches case 102, and exactly one unsynced comment, id 900, remains. Then I queue a third comment and run UploadUnsyncService directly. This checks that the kept comment, which is sent and refused again, neither gets deleted nor stops the new comment from arriving.